Robolectric tests leak static state from one test to the next. Each test gets a fresh application and files folder, but the database singleton and FileProvider's cached roots survive. Upload and other tests can then fail depending on the order they run in. Every test class should start from clean statics.

Today UploadActivityTest's setUp calls UploadFixture.resetDatabase. That only nulls AppDatabase's private "instance" field: it never closes the old database, and it leaves FileProvider's static sCache alone. A cached root from an earlier test then points into a files folder that no longer exists, so URIs built for a new recording can resolve against a stale path. MainActivityTest, PlayerActivityTest and the migration test each carry their own reflective copy that does close the database. MainActivityTest and PlayerActivityTest also have their own looper-polling wait, with a 10 s timeout where UploadFixture's waitFor uses 20 s.

I want one top-level helper in com.dalsavik.app. It closes and clears the database instance and empties FileProvider's sCache. A shared waitFor goes there too, so UploadFixture loses both functions. This test then imports nothing from UploadFixture except signIn, and setUp just calls resetAppStatics. A test should still pass when run after one that opened the database and shared a file through FileProvider.